The photo upload helper in Uploader does not build. Its scheduler and disposable imports point at packages with unclear names that do not match the RxJava and RxAndroid libraries the project uses. Its UploadInfo call also uses parameter names the uploader library does not accept. Uploads of expression book photos should compile again and behave as intended: work on a background thread, results on the main thread.

Right now Uploader imports Schedulers, AndroidSchedulers and Disposable from packages named a6, f5 and g5. It is unclear what those are, but they are not the io.reactivex packages. The chain also calls Schedulers.c(), which is not a real RxJava scheduler factory, so the meaning is a guess at best. The upload subscribes on some background scheduler and observes on the main thread. The obvious intent is the IO pool, so I'm pointing the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and using Schedulers.io(). Blocking network and file work belongs on that pool, not on computation.

The UploadInfo constructor call mixes named and positional arguments, and several names don't match the uploader bean. I'm switching to the library's names: mimeContentType, crc64, md5Encoded, ext and fileKeyPrefix. Every argument is now named, so the two nulls can't land in the wrong slot. The defaults stay the same: "image/jpeg", "jpg" and the photo key prefix. The Disposable type still has to line up with how the subscription is stored elsewhere in this object, and I need to check that. Other callers of UploadInfo across the project probably need the same renaming. A test should check that UploadInfo receives the default content type and extension when both are null, and that the success callback runs on the main thread.